The login state fields on GlobalState have names that say nothing about what they hold. The sign key sits in `areaCode`, the user ID in `contactEmail`, and the logged-in flag in `isFirstLaunch`. This makes the auth and request-signing code easy to misread. The fields should be renamed to match their contents, and the startup tests should check the state under those names.

Right now the login path fills GlobalState by reusing unrelated field names. The server's sign string goes into `areaCode`, and the technician's PKID goes into `contactEmail`. The "user is logged in" flag is `isFirstLaunch`, and the phone number is `sessionId`. Request builders such as the image uploader and BaseActivity2 branch on `isFirstLaunch` to add the stamp and mobile parameters and to pick the signature key. Anyone reading this would assume it is first-launch logic. I am renaming the fields to `sign`, `userId`, `isLogin`, `phoneNo` and similar, across GlobalState and every place that reads or writes them. Adding new aliases next to the old fields is the other option, but it would leave two names for one value.

The StartUpActivityTest assertions name these fields directly, so they have to follow the rename. After the stored-login startup, the test should still confirm the following:
- the app lands on MainActivity
- `sign` is "sign-key-1001"
- `userId` is "1001"
- `isLogin` is true
- the name view shows 小李
- the isShopEmployee call was served

For the no-login path, it should confirm the app lands on LoginActivityNew with `isLogin` false. The values being checked do not change; only the field names do.